The device discovery listener no longer lives inside the discovery fragment; it is now its own class and reaches the fragment through a field called fragment. The string-check runnable still points at the old nested type and its owner members, so it breaks. When the check yields a non-empty string, discovery should stop scanning and show the fragment's add/error view.

Right now the runnable keeps a DeviceDiscoveryFragment.DeviceDiscoveryListener and, when text is not empty, calls showResultsPanel on holder.owner and makes owner.resultsPanel visible. Otherwise it calls holder.resolveNext, which I leave alone. The listener has moved out to top-level com.alroto.handheld.ui.DeviceDiscoveryListener. The other users change with it: two import lines, and ErrorLogListener now reads holder.fragment.logTag instead of holder.outer.logTag. So the field and constructor parameter here have to take the new type, and the non-empty branch has to go through holder.fragment.

I could just rename owner to fragment and keep calling the results-panel members. But the non-empty case ("we should show buttons") now belongs to the fragment's stopScanning and its addErrorView. So I call stopScanning first and then make addErrorView VISIBLE, so the view shows after scanning has stopped. I should still check that both members are reachable from this package and that nothing else still uses owner. A test should cover both paths: empty text calls resolveNext only, and non-empty text stops scanning and leaves addErrorView visible.